In the custom web page activity, the helper that runs when a page starts loading is named `refreshMenuItem`, but all it does is expand the refresh action view to show that loading is in progress. Rename it so the name says what it does, matching the sibling custom page activities.

Right now `refreshMenuItem()` is called from `onPageStarted`, after `loading` is set to true. It is also called from `onCreateOptionsMenu` when `loading` is already true, because the menu can be built after a page has started loading. The body checks that `refreshItem` is not null and then calls `MenuItemCompat.expandActionView` on it. It never refreshes anything, so the name is misleading. The other custom page activity is having its `showRefreshIcon` renamed to `showLoadingIndicator` as well, so I'll use that same name here and keep the code consistent.

This is a pure rename. The body, the null guard and the `protected final` modifier all stay the same, and both call sites get the new name. Since the method is `final` and protected, I should still check whether anything else in the project calls it. Behavior doesn't change, so there's nothing new for a test to cover beyond confirming the project still compiles and the loading indicator still expands when a page starts loading.